MyFollowListModelFactory and its sibling model factories refer to types under unclear names: a.a.b_2, javax.a.a_2, com.jess.arms.b.g and com.google.gson.e. These do not line up with the Dagger, javax.inject, MVPArms and Gson types that the factories actually depend on. As a result, the factories cannot be read or built against those libraries. Each factory should name the real factory, provider, repository-manager and Gson types, and behave exactly as it does today.

Right now MyFollowListModelFactory declares that it implements a.a.b_2. It holds three javax.a.a_2 holders: one for com.jess.arms.b.g, one for com.google.gson.e and one for Application. Its constructor and its static create method take those same three types, and create returns an a.a.b_2<MyFollowListModel>. Going by the field names, these odd names stand for dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.IRepositoryManager and com.google.gson.Gson. Nothing in the class itself resolves them, so I am replacing them with the proper names. I am not adding local aliases or wrappers, because the factory only makes sense against the real library interfaces.

The DrumPlaying, Drum, Guide, Main and Login factories use exactly the same pattern, and other factories probably do too. They all need the same rename so the whole set stays consistent. Only the types change. The constructor still just stores the three providers, and create still just calls the constructor. Per its doc comment, a null holder still fails only when provideMyFollowListModel runs. That comment still says the result is typed as a.a.b_2<MyFollowListModel>, so it needs a look. A test should check two things: that create accepts real Provider instances and yields a MyFollowListModel built from them, and that passing a null provider does not throw until provideMyFollowListModel is called.